The theme/parameter registry class is named `Registry4`, which says nothing about what it is. Every widget that reads style attributes casts to that name. It should be called `ParameterMapImpl` everywhere it is used, so the code reads clearly and stays consistent across widgets.

Today `TableWidget2` takes its `styleSheet`, which is typed as `SharedLoggerContract`, and casts it to `Registry4`. It does this in `findStyle` to call `find(name, false, Layered.class, null)`, and again when rebuilding `rowBackgrounds` to call `findLayer` for each row style name. The behaviour is fine. The problem is only the type name. `Theme` extends the same class, and many widgets cast to it the same way: `ListWidget`, `BoxLayout`, `Label`, `Button3` and others. So the rename has to reach all of them at once, or compilation breaks.

I am doing a straight rename of the class and every cast and local variable type. I am not widening `SharedLoggerContract` to carry these lookup methods. That would change the interface contract and is a larger refactor. Calls and arguments stay exactly as they are. Doc comments that mention the class, like the one in `SceneNode`, also need updating. A build plus the existing style-lookup behaviour, such as null when the sheet is null, is enough to check it.